When the drama home's categories are reloaded (for example on a "DramaHomeFragment" event), the list goes back to the first category's first page, but load more can stay closed from the previous category reaching its end. No further pages load. After a reload it should behave exactly like tapping a category: first category, first page, load more open again.

In DramaListFragment the category callback submits the new list. If it is not empty, it sets category to the first name and page to 1, then calls gainData. It never resets the refresh layout's no-more-data state. So if the user had scrolled a category to its end, the reload shows fresh items but autoLoadMore stays off. The tap path already reopens load more, so the reload path should do the same. I'll add dataBinding.refreshLayout.resetNoMoreData() just before gainData and keep the rest of the reload as it is. Duplicating the tap handler's whole flow would pull in its selection-state handling, which the reload does not need.

The test extends the existing HomeTest flow. First it scrolls a category until autoLoadMore(0) is false. Then it posts true on the "DramaHomeFragment" LiveEventBus channel and lets things settle. It checks that the titles are the first category's again and that autoLoadMore(0) returns true. The existing category-tap steps then run unchanged.